Bimp's shared picked-image state uses cryptic field names: bmp, drr, max and act_bool. Anyone reading the image picker, grid, viewer or upload code has to work out that drr holds file paths and max counts decoded bitmaps. These fields should get names that say what they hold. Every reader and writer across the app should use them, with behaviour left unchanged.

Bimp keeps static lists shared by the post form, the image grid, the photo viewer, the loader and the uploader. ImageSelectClickListener toggles a grid image while Bimp.drr.size() plus adapter.counter is below 9. At 9 or more it only lets an already-selected image be unselected. The name drr hides that it is the list of chosen file paths. Elsewhere bmp holds the decoded bitmaps, max is the index of the next path to decode, and act_bool is a first-confirm flag. I am renaming the fields to paths, bitmaps, decodedCount and firstConfirm.

Only Bimp's field names change. PhotoPage's own local bmp, drr and max stay as they are, since renaming them is a separate concern. A rename has to be complete, so every call site needs updating: the grid listeners, ImageLoadTask, the delete and save listeners, PostResultTask, the upload thread and BbsFatiePage. Comments that mention the old names need updating too. I still need to check any remaining files that reference Bimp. The compiler catches missed references, and a test should confirm the nine-image limit still holds.